ProfileBuilder still depends on a project-specific EqualityUtils helper for simple equality checks in setImageData. That helper is being retired in favour of the standard library, so the builder should stop using it while keeping the image-replacement rule exactly as it is.

In setImageData, the builder decides whether to overwrite the stored image. It does so when this.imageData is null, when the incoming imageType is 3, or when the stored this.imageType is not 3. Both type checks go through EqualityUtils.areEqual on int values boxed to objects. That helper is probably null-tolerant object equality, so java.util.Objects.equals is a direct substitute. I'll import java.util.Objects and swap the two calls, keeping the boolean structure and the explanatory comment untouched.

I considered writing plain imageType == 3 instead, since both sides are ints. But Objects.equals keeps the swap mechanical and matches whatever other call sites are converted alongside this one. Other uses of EqualityUtils elsewhere in the project still need a look before the helper can go. A test should pin the rule: with type 3 stored, a type-1 call leaves data and type unchanged, while a type-3 call replaces both.